PrintVisitor prints only a few expression kinds today: assignments, variables, literals, references and pre/postfix ops. Anything richer, such as arithmetic with parentheses, compound assignment, method calls, array indexing, boolean operators, instanceof, ternaries, class literals or collection construction, cannot be turned back into readable Apex source. It should reproduce such expressions faithfully.

PrintVisitor works as a stack: each visited node pushes its text onto the StackScope, and the parent pops its children and joins them. For ReferenceExpression it joins the names with ".". It does not yet account for a receiver expression in front of those names, such as `this` or a call result. To reach the new expressions I need accessors on the semantic nodes. TriggerVariableExpression gets getName. The list, set and map init and literal nodes get getTypes plus getInit, getElements or getEntries. NewNameValueObjectExpression gets getTypeRef and getParameterNames. I also need printers for nodes I can't print yet: BooleanOpPrinter and VersionRefPrinter for Package.Version.

The main hazard is pop order. Children push in traversal order, so a parent must pop them in reverse. The receiver of a ReferenceExpression is pushed first, so it is popped last and goes in front of the joined names, and only when getDottedExpression is not a noop. For NewNameValueObjectExpression, getParameterNames returns names in traversal order so they pair up with the popped values.

NestedExpression has to keep its parentheses. Generic types such as List<Map<String, Integer>> need correct nesting and ", " separators, probably through the existing printers. The tests should pin exact strings for each new form. That includes mixed cases like a ternary over && and instanceof with a class literal, and a call followed by an index on a `this` field.